The Stampduty screen's ad code calls methods with unclear one-letter names (such as AdSize.b, interstitialAd.b()/i(), adView.c()/d()/a(), and an AdListener override f()) that probably don't match the ads library's public API. The screen should use the library's real method names, so it builds and its banner sizing, back-press interstitial, close handling and lifecycle behave as intended.

Right now the banner size comes from AdSize.b(this, adWidth). onBackPressed shows the interstitial through interstitialAd.i() when interstitialAd.b() is true, and otherwise falls back to normal back handling. The AdListener overrides f() to reload the interstitial and call finish(). onPause, onResume and onDestroy call adView.c(), d() and a(). An @Override on f() fails to compile if AdListener declares no such method, and even if it did, the close handler wouldn't run. So I'm mapping each call to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded/show, onAdClosed, and pause/resume/destroy. Adding wrappers or keeping the short names behind helpers would only hide the mismatch.

The behaviour stays the same. When no interstitial is loaded, back acts normally. In the close handler the reload still happens before finish(). The adView null checks remain. Main3Activity, Postview_from_firebase and desActivity use the same pattern, including k() in place of onAdLoaded (and, in Main3Activity, Builder().d()), so they need the same renaming, along with comments that cite the old names. A check should confirm the project builds. It should also confirm that pressing back with a loaded interstitial shows it, that closing the ad finishes the activity, and that pausing, resuming and destroying reach the banner.